In VaccineFragment's bindViews, the grid layout manager is held in a variable named linearLayoutManager. The name misstates what the RecyclerView is laid out with, a two-column grid, and that misleads readers. The name should say what the object is, with the layout left exactly as it is.

Right now bindViews builds a GridLayoutManager with two spans and stores it in a local called linearLayoutManager. It then adds a GridSpacingItemDecoration whose span count of 2 matches the grid, and finally hands the manager to srt_recycler. The comment already ties the decoration's 2 to the grid's two columns, so a name that suggests a linear list contradicts the code beside it. The fix is to rename the local to gridLayoutManager and update the one setLayoutManager call that uses it. Nothing else refers to it, since it is a local.

I am not touching the span count, the 12dp spacing or the order of calls, so runtime behaviour does not change. The same kind of naming cleanup probably belongs in the other list screens, whose short names like lw, manager1, m and r also carry no meaning. No new test is needed, because the layout stays the same. At most, a check that the RecyclerView still lays out two columns would confirm that.